When the pager's layout runs vertically, page scroll callbacks report the wrong values. The offset comes from horizontal geometry, so vertical paging reports zero or garbage progress. Callers need correct position, fraction and pixel offset along whichever axis the pager actually scrolls.

Right now the RecyclerView scroll listener finds the first visible item through mLayoutManager and gives up if that view is null or has zero width. Otherwise it takes -view.getLeft() as the pixel offset and divides it by view.getWidth() to get the fraction for onPageScrolled. All of that assumes horizontal scrolling. With a vertical LinearLayoutManager, getLeft() stays fixed while the page moves, so callbacks probably see a constant offset near zero. The width check also tests the wrong dimension.

I'll read getOrientation() on the layout manager and pick the axis from it. Height and getTop() are used for vertical, width and getLeft() otherwise. I'll fold the null check into a size of zero so one early return covers a missing view and an unmeasured one. Callbacks still iterate over a copy of mCallbacks. A test should drive a vertical pager partway between pages and check that the fraction equals offset over height and the pixel offset equals -top. It should also confirm horizontal behaviour is unchanged.